The view-binding classes, including the select-photo dialog builder's binding, depend on helpers with unclear names (`f.b.b`, `f.b.c_2`) instead of the ButterKnife API the classes already implement (`butterknife.Unbinder`). They should bind views and click listeners through ButterKnife's own internal helpers, so they build against the library and read clearly.

The constructor of `SelectPhotoDialog$Builder_ViewBinding` finds the `iv_select_pic` and `iv_select_video` views with `c_2.a(...)`. It attaches an anonymous `b` subclass to each one, and that subclass overrides `a(View)` to forward to `target.onViewClicked`. Those names say nothing about what they do, and they tie the class to types outside ButterKnife. The class still implements `butterknife.Unbinder`. ButterKnife's `Utils.findRequiredView` does the same lookup and takes the same description string. `DebouncingOnClickListener` with its `doClick` callback is the matching listener base.

I keep the change mechanical. I swap the imports, call `Utils.findRequiredView` with the same ids and message strings, and override `doClick` in place of `a`. The handler bodies stay exactly as they are. The other binding classes need the same swap: `c_2.b` becomes `findRequiredViewAsType`, and the second lookup that casts an already-found view becomes `castView`. A few of them also need `unbind()` to clear their fields. Any remaining users of the `f.b` helpers still need a look. A test should check that both ids resolve and that a click reaches `onViewClicked` with the clicked view.